The local app server our tests run against gets several things wrong, and its tests do not catch them. A thinking-method's correct rate should count only answers in the asked subject. Its exercise list and the precise-push list should stay inside the requested volume, with bookCode "0" meaning every volume. A knowledge point's contentUrl should return a real, decodable picture. In a mock paper, a saved answer with an empty answer string must count as not answered, though its duration still adds to the total. Without this, the screens built on these responses show wrong numbers.

The server tests already register a user, save answers and check the mock-paper report. In submitPaperCountsTheSavedAnswers, three answers are saved, all with the letter "A". The test then checks that there is one wrong and one part-wrong answer, that noAnswerNum is totalCount minus 3, and that totalDuration is 30. Nothing covers the training endpoints (user_exercise_type, exercise_type_ques, push_ques_accurate) or the knowledge-point endpoint user_section_grasp. The server's filtering and its asset serving there can drift without any test failing.

The likely causes are in the server's queries. The rate probably groups answers by thinking method without filtering on subjectCode. The exercise list and precise push probably ignore bookCode. The paper list's answerNum probably counts every saved row instead of rows with a non-empty answer. The client side makes the last point urgent. Mock answers can now be saved blank, and the MockTest expectation that the list row shows total minus blank depends on the server telling blank rows apart. Sub-question answers also become comma-joined letters, and an empty slot can appear in them. The server and the error book have to store these and hand them back unchanged, which I still need to check on the server side.

For the training test, I save one right answer to q0205 in subject "02". That question is a 类比迁移 item from 七年级下册. The rate for t03 must then be "100" under subject 02 and "0" under 04, which pins down the subject filter. exercise_type_ques for t03 with bookCode "0211" must be empty. With bookCode "0" it must return 2 questions, so "0" means every volume. push_ques_accurate for 0211 should return 3 questions, and every questionId should sort before "q0204". That checks the volume bound without tying the test to exact ids. I parse the rates into Train and find the code with a small helper. It throws an AssertionError naming the code if the code is missing, so a missing method fails clearly and is not mistaken for a wrong rate.

For the picture, I ask user_section_grasp for chapter "03111" and take the first StudyBean. I then read its contentUrl. I use ImageIO and BufferedImage rather than BitmapFactory. Under Robolectric without native graphics, BitmapFactory may hand back a stub bitmap whatever the bytes are. A plain JVM decoder really fails on anything that isn't an image, and that is the property I want: the URL serves a picture, not just some response.

For the paper, I add a fourth answer. Its result is "0", its answer string is empty, and its duration is 10 like the others. After saving, paper_list must report answerNum 3, so the blank does not count as answered. The existing report checks stay as they are: wrong 1, part-wrong 1, noAnswerNum equal to totalCount minus 3. The blank therefore falls into "no answer" and not into "wrong", even though its result is "0". totalDuration rises to 40, because time spent on a question left blank still counts. That edge, a zero result with no answer, is exactly where the server has to decide based on the answer text and not on the result.

So the tests pin down three things: subject and volume filtering, with "0" as the wildcard; a decodable image behind contentUrl; and the empty answer string as the sign of an unanswered question, which must not lose its duration. The server changes themselves go with these tests, along with whatever the client tests above depend on. The client tests cover comma-joined sub-answers in the error book, and the storage permission request now made before a drawing is saved.